The coroutine types have misleading names. The class that owns the completed flag and whose delayed tasks are kept in a heap is called Scheduler, while EventLoop names only the callback a ResumeTask invokes when its deadline passes. Reading DelayedTask.tryAddTo or ResumeTask, it is hard to tell the loop from the thing being resumed. The loop class should be called EventLoop, and the callback should get a name that says what it does. Behaviour must stay exactly the same.

Right now DelayedTask.tryAddTo(now, delayed, eventLoop) takes a Scheduler. It locks the task, then the heap, which is the same order dispose uses. It returns 2 if the task is already disposed and 1 if Scheduler.completedUpdater reports the loop as completed. Otherwise it sets lastNanos to now if the heap is empty and keeps lastNanos from going backwards if not, clamps the task's nanos up to lastNanos, adds the task and returns 0. The logic is fine. The trouble is naming: the parameter is already called eventLoop but its type is Scheduler, and the heap parameter is called delayed even though its type is TaskHeap.

I can't simply rename Scheduler to EventLoop, because EventLoop is already taken by the callback interface with resumeOn. So the interface gets a new name first, one describing something that is resumed, and its method takes the loop type. Then the loop class takes over EventLoop, keeping completedUpdater and the isCompleted field. In tryAddTo I also rename delayed to heap so the parameters match their types. I leave the lock order, the completed check inside the heap lock, and the lastNanos and nanos comparisons untouched. This is a pure rename.

ResumeTask has to follow. Its loop field and constructor take the new EventLoop type, and the old dispatcher field becomes a continuation of the renamed interface, used in run and toString. The tests need the new import and construction. Anything else that implements the old interface or refers to Scheduler probably needs a look too. The existing tests should still pin down the behaviour. In particular, completedLoopTakesNoTask should get 1 back from tryAddTo after setting the updater to 1, and the heap should stay empty.